Tests that need a view model with saved state and the activity's retained component, or the factory of an assisted view model such as SearchListViewModel's, each build the view-model component by hand. That wiring is repeated across many test files and drifts between them. The shared test backend should hand out both kinds of view model, so each test asks for what it needs in a single line.

Today StandInBackend.viewModel builds a ComponentPair from the app component and a fresh AppComponent, sets the SavedStateHandle from the given state and a RetainedLifecycleImpl, and then looks the type up in hiltViewModelMap. That covers only the plain case. The organization-form test needs the retained AppComponent where the profession screen leaves the payload, so it builds its own ComponentPair. The search tests need hiltViewModelAssistedMap, so they construct ViewModelComponent directly with nulls and an empty SavedStateHandle. Each test carries its own imports and casts, and the component is built one way in one test and another way in the next.

I'll pull the component construction into one private helper that takes the state and the retained component, and keep viewModel on top of it. viewModel gains an optional retained parameter. It defaults to a new AppComponent, so existing callers don't change. A new generic factory call returns the assisted-map entry cast to the caller's factory type. That cast is unchecked: a wrong type parameter shows up only at run time, on the line where the test takes the factory. It's still better than making every test cast, and the tests that take a factory from this map already name SearchListViewModel.Factory. I won't add a retained argument to factory until some test needs one.

Each test that builds the component itself then switches to these calls and drops the imports it no longer uses. The existing tests give the check. The organization-form test must still read the payload it stored in the retained component under "o1". The search tests must still load their lists.